When a queued request arrives while a highscore request is still in flight, both are handled wrongly. The client keeps one request kind for everything, so the new queued request relabels the one already running. Its response may then go to the binary handler instead of being shown as text, and its message may be suppressed. The queued request is also moved up to the front but is never fetched. Each request should keep its own kind from enqueue to delivery, and a queued request should be fetched once the current one finishes. Otherwise highscore replies and background downloads get lost or misrouted.

Right now `HighscoreClient` has one `short state`. `requestHighscore` sets it to 0 and `queueRequest` sets it to 1, both before calling `enqueue`. `enqueue` reads `this.state == 1` to pick slot 1 when the client is `running`. `onResult` and the request thread also read that one field to decide three things: whether to show a message box, whether to call `form.setResult`, and whether the body goes out as UTF-8 text or through `onBinaryResponse`. Slots 0 and 1 already have their own `codes`, `results` and `urls`, but not their own kind. So a `queueRequest` during a running highscore fetch overwrites the kind that slot 0 depends on. That is the misrouting.

I'll make the kind per slot, like the other three arrays. I'll add a `states` array initialised to two zeros. `enqueue` will take the kind as a parameter, use it for the slot choice, and store it at the chosen slot with the code, result and URL. `onResult` and the thread will read `states[0]`, because slot 0 is always the request being processed. Saving the field and restoring it around a fetch would also work, but it is fragile, and a parallel array fits how the slots already work. The accessor becomes `getStates`, so every caller of `getState` has to change. The thread is one of them, and other callers probably need a look too.

The thread has to change as well. Where it promotes slot 1 into slot 0, it must also copy `states[1]`. Otherwise the promoted request keeps the kind of the one that just finished. It also sets `running = false` after every request, and its stop checks `return`, which ends the thread while a queued URL is still waiting. I'll make those checks `continue` so `finally` still closes the stream and connection and promotes the queue. After the promotion, `running` will be true only if slot 0 still holds a URL. I still need to confirm that the loop condition lets the thread go on to fetch the promoted URL. The duplicate-URL drop inside `enqueue` and the rule that an idle client always uses slot 0 stay the same.

A test should start a highscore request and, while it runs, call `queueRequest`. The first response must reach `setResult` as text and show the message box. The queued one must then be fetched and reach `onBinaryResponse` with its own code, without a message. A second test should stop the client mid-read with a request queued and check that the queued one is still fetched.